The activities are cluttered with leftover boilerplate. Every findViewById result is cast explicitly to its widget type, and every navigation handler builds a throwaway Intent variable only to pass it straight to startActivity. Lint flags the redundant casts. The goal is to tidy this across the main screen and the other activities so the code is shorter and warning-free, with no change in behaviour.

In MainActivity.onCreate, win8Progress, layoutOne, layoutTwo and infoText are each assigned from findViewById with a ProgressBar, LinearLayout or TextView cast. watch, on the very next line, is already assigned without one, so the generic findViewById return type is clearly available and the casts are redundant. The inference picks the field's type, so the result is the same. If an ID ever pointed at the wrong widget, a ClassCastException would still occur on assignment, at the same spot as before. The usb, cd and more handlers each declare a local Intent that is used once. Inlining it into startActivity keeps the call order the same. In cd, overridePendingTransition still runs after startActivity, and StartAppAd.showAd still comes last.

I'll make the same edits in Usb, Cd, SignlImage, CD and USB, covering their ViewPager, ProgressBar and YouTubePlayerView lookups and the vedio handlers. The risk is low, because this is pure refactoring. No new test is needed beyond confirming the project compiles and that each button still opens the same activity, with the cd transition animation unchanged.